In the GDT ad provider, the 300 slot, the 600 slot and the extra-ad slot all build the generic express ad. Those slots should show real Tencent banner ads and full-screen draw ads so that each slot displays and reports the ad format it was built for.

Right now GdtAdProvider returns an ExpressAdAdapter from createAdOf300, createAdOf600 and createExtraAd. That means every one of these slots loads a native express ad, whatever placement it sits in. The GDT SDK has dedicated types for these placements: UnifiedBannerView for banners and NativeExpressAD2 for draw-style full-screen ads. I'm adding a BannerAdAdapter and a DrawAdAdapter on top of BaseNativeAdapter and pointing the factory methods at them. I'm not adding a mode flag to ExpressAdAdapter, because the listener interfaces and the way each SDK renders are too different. The Kuaishou factory is getting the same per-slot treatment in parallel.

The edge cases live in the adapters. A draw ad should report its loaded price only after onRenderSuccess, and it should fail on an empty list or a render failure. Both adapters detach their view from any old parent before adding it again. The banner takes the current activity from AppContextHolder's activityGetter, and that activity may be null, so I still need to check how UnifiedBannerView handles a null. Tests should confirm that the 300 and extra slots produce BannerAdAdapter, the 600 slot produces DrawAdAdapter, and the 400 and fallback slots still produce what they do today.